In Theme_Msg, two methods use placeholder local names that hide what each value is for. Theme_Handle_Notice builds its broadcast in a variable called intent1, although there is only one intent. theme_handle keeps the dialog body text and the dialog title in str1 and str2, so anyone reading the switch over the operation number has to trace each variable to the builder call to learn which is which. I want these locals renamed to say what they hold. Behaviour must not change: same broadcast extras, same texts, same dialog.

Theme_Handle_Notice creates one Intent for MyAppliction.THEME_HANDL and puts three extras on it: "number", "theme_id" from getThemeID() and "IsPraise" from getIsPraise(). It then sends it with context.sendBroadcast. The "1" suffix suggests a second intent that does not exist, so I'll call it plain intent. theme_handle starts with the refresh wording in str1 and the refresh title in str2. Cases 2, 3 and 4 overwrite them with the withdraw, republish and delete texts, and any other num keeps the refresh pair. After the switch, str1 goes to customBuilder.setMessage and str2 to customBuilder.setTitle. Those builder calls are the only clue to each variable's role, so message and title are the natural names.

This is a pure local rename. I'm not touching the extra keys, the string literals, the switch cases or the fall-through default, and I'm not restructuring anything, such as pulling the texts into a lookup or resources. That could be worth doing separately, but it would make the rename harder to check.

Both variables are plain locals and don't seem to be captured by the click listener that follows. Even if they were, renaming them keeps their effectively-final status unchanged, so no edits are needed elsewhere. Nothing outside these methods refers to local names.

The edge cases are the same as before. A num outside 2–4 still shows the refresh texts, and the broadcast extras keep their exact keys, which receivers probably depend on. If someone writes a test, it should check three things. First, that the broadcast still carries "number", "theme_id" and "IsPraise" with the passed number and the getter values. Second, that for each of 2, 3, 4 and some other value the dialog gets the same title and message as today. Third, that the title is never swapped with the message.